The journey tests repeat the same user steps in several places. The purchase tests walk onboarding to its last page by hand, and they type an equation on the keypad and press Go by hand too. The shared start helpers and the solving tests already do the same things. When the onboarding pager or the solve flow changes, every copy has to be found and fixed. I want each of these steps written once and reused, so the purchase tests read as user journeys and stay in step with the other journey tests.

Today `openPaywall` resets `BillingStandIn` and calls `AppStart.throughSplash()`. It then finds `R.id.viewPager` and sets the current item to the adapter's count minus one. It idles the main looper and clicks `promoTextView`. `AppStart.home()` runs the same pager steps and then taps `skipTextView`. I want to split `home()` so the walk to the last onboarding page becomes its own helper, `lastOnboardingPage()`, which returns the onboarding activity. `home()` then becomes that helper plus the skip tap. `openPaywall` calls the new helper and clicks the promo instead of skip. This way the purchase test no longer needs the `ViewPager` import. Whether `Looper` and `shadowOf` are still used elsewhere in this file still needs a look before I touch those imports.

In `missingMembershipFormFromTheSolutionsPromo`, the test calls `SolvingJourneyTest.keypad` with the key ids for "2x=4". It takes the returned tab, taps its `goBtn` through `AppStart.tap`, and casts the result to `FragmentActivity`. I want this to be one call, `SolvingJourneyTest.solve`, that takes the same home activity, text and key ids and returns the solution screen as a `FragmentActivity`. I need to check that the helper exists there with that shape, or add it. `AppStart.tap` returns null when no screen opens within 20 s, so the helper should pass that through unchanged. It should not hide the null, so the test's later await still fails clearly.

Other tests repeat their own fragment lookups, and those move to `AppStart.find` in the same sweep. Nothing here should change what a test checks. The existing assertions are what must keep passing: the "$4.99/month" price on the paywall, the `NONE_SUBSCRIBER_PROMO` row, and Home reached through skip.